The view-lifecycle property helper that the dialog base class hands out through viewLifecycle(event) is implemented by a separate class with an unclear, generated-looking name that lives outside the base class. That makes it hard to read, review or debug how a view-scoped value is kept and then dropped. The same problem exists in the fragment base class. The helper should be a readable, documented part of each base class. Its behaviour should stay the same: keep a value while the current view lives, clear it on the chosen event, and follow recreated views.

Right now `viewLifecycle(Lifecycle.Event)` in BaseDialog returns a new `BaseDialog$viewLifecycle$1(this, event)`, cast to `ReadWriteProperty<Object, T>`. The class it builds is unclear from its name alone. Anyone who wants to know when a delegated value disappears has to hunt it down elsewhere. The public method is fine and its signature should stay exactly as it is, so every subclass that declares a property through it keeps compiling. I only want to change what object it constructs.

My plan is a named static nested class inside BaseDialog that implements both `LifecycleObserver` and `ReadWriteProperty<Object, Object>`. It holds the target `event`, the current `lifecycleOwner` and the stored `value`. A nested class keeps the behaviour next to the method that exposes it and lets it carry a doc comment. Moving it to a shared top-level class would be tidier in theory, but the constructor is tied to each base type: one takes a BaseDialog, the other a BaseFragment. Each also registers against that type's `getViewLifecycleOwnerLiveData()`, so keeping one per base class is the least disruptive option. BaseFragment gets the identical treatment at the same time.

The constructor observes `getViewLifecycleOwnerLiveData()` with the dialog itself as the LiveData owner. Each time a new view lifecycle owner arrives, it removes itself from the previously recorded owner's lifecycle (if there is one), adds itself to the new owner's lifecycle and records that owner. This keeps the delegate attached to exactly one view lifecycle at a time when the view is torn down and recreated, as happens with configuration changes or back-stack returns. The owner is passed through `pv4.c(owner, "it")` before use. What that check does when the LiveData hands over a null owner after a view is destroyed is something I still need to look at.

`setValue` requires a non-null `property` (reporting through `pv4.h("property")` otherwise) and stores the value. `getValue` makes the same property check and then throws through `pv4.g()` if the stored value is null. So reading before the first set, or after the clearing event, fails loudly and does not hand back null. Null therefore doubles as "unset". Assigning null explicitly is indistinguishable from clearing and will throw on the next read.

For the clearing hook I use one method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_ANY)` taking `(LifecycleOwner, Lifecycle.Event)`, which is the two-argument form allowed for ON_ANY. It null-checks both arguments and sets `value` to null only when the incoming event equals the configured `event`. All other events are ignored. I'm naming it `onDestroy`, since ON_DESTROY is probably the common choice, but the doc comment must make clear that it reacts to whichever event was configured. It also needs to say that the owner stays observed after clearing. Re-setting the value later in the same view lifecycle is still allowed, and the next owner change detaches the observer anyway.

Tests should cover these behaviours in both base classes:
- A value set after the view is created reads back unchanged.
- Reading before any set throws.
- Events other than the configured one leave the value intact.
- The configured event clears it, so the next read throws.
- After the view is recreated, the delegate is registered on the new view lifecycle and no longer on the old one.
- A value set on the new view survives the old lifecycle's later events.

It would also be worth checking that callers of `viewLifecycle` behave the same as before. The old standalone classes can probably be deleted once nothing references them, but I'll search for other references first.